The adapter that builds the cancel-error text with tappable links still uses a binding hook name and a string helper that the rest of the codebase is moving away from. The helper, `c.l.g.a`, is hard to read. The adapter should work with the base adapter's renamed per-item binding hook and use a clear, standard way to strip the '#' markers, with no change to what users see.

`CloseAdapter` overrides `convert` to fill `tv_cancel_error`. The base adapter's hook is being renamed, and `ContractSheetAdapter`, `IndustrySheetAdapter`, `LoginCommonQuestionAdapter` and `CouponInstructionsAdapter` move to `bindItem` along with it. I rename this override to match. `@Override` makes the compiler catch any mismatch. Without the rename the method would no longer be called, and the row would render without its text. Other subclasses of `BaseAdapter` still need a look. In `buildLinkText`, the display text comes from `g.a(str, "#", "", false, 4, null)`. The name is unclear, and the trailing `4, null` pair makes the intent hard to read. What it does is remove every '#', case-sensitively.

I switch to `StringsKt.replace(str, "#", "", false)` from the Kotlin standard library. It states the same operation directly, with `ignoreCase` false, and it drops the odd import. The regex loop that places the `ClickableSpan`s, its `DOTALL` handling and the way an unpaired trailing '#' is treated are left alone. A null `str` probably fails the same way as before, though I should check. A test should pin down several things: the builder text equals the input with all '#' removed, span ranges match the example in the method's comment, input with no '#' passes through unchanged, and an unpaired trailing '#' produces no link.